The 12-hour meeting timeout dialogs no longer line up with the shared dialog helper. Its confirm and alert builders have probably been renamed, so this class fails to build. The chairman's end-or-continue prompt and the members' waiting notice must keep working with the helper's current methods.

When a meeting passes 12 hours, the chairman gets a two-button dialog built with DialogUtils.createConfirmDialog. It offers "结束会议" and marks BUTTON_NEGATIVE as a special button. Other members get a notice built with DialogUtils.createAlertDialog that asks them to wait for the chairman. The dialog helper has probably been reworked. Other callers are moving from showAlert to showDialog, so the old names are likely gone. My plan is to call createChoiceDialog for the chairman and createDialog for members.

I keep the argument lists, the message text, the listeners and the BUTTON_NEGATIVE flag exactly as they are. That only works if the new methods take the same parameters in the same order, and I still need to check that in the helper. I rename the calls rather than adding compatibility wrappers to the helper, because the other call sites are being renamed the same way. A test should confirm two things. A chairman must see a dialog whose positive button is "结束会议". A non-chairman must see the waiting message with a single acknowledging button.